The resources screen's view model is hard to read and maintain because it refers to short, unclear type names instead of the real lifecycle, RxJava and Kotlin types it uses. Its scheduler provider and resource-loading use case also come from packages that no longer match where the rest of the app now gets them. I want the class to use readable, standard type names and the same package locations as the sibling view models, with no change in behaviour. Then the class reads like the others, compiles against the shared types, and reviewers can follow its subscription handling.

Today ResourcesViewModel holds two live-data fields typed as j0_2, a disposables container typed as us.a_2 that is built with a stray 0 argument, and two SchedulerProvider instances imported from a providers package. Its null checks go through wr.g_2.i. loadResources gets an rs.r from the availability use case and subscribes with f. observeResources gets an rs.i_2 and subscribes with u, which returns a LambdaObserver. onCleared calls c on the container. All of these names are unclear. A reader has to guess that they mean MutableLiveData, Single, Observable, CompositeDisposable and Kotlin's Intrinsics.checkNotNullParameter.

The reason to fix it now is that the sibling view models are being moved onto the same readable types at the same time. QuizViewModel, QuizQuestionViewModel and ChangeCredentialsViewModel all take SchedulerProvider from an events package, CompositeDisposable from io.reactivex.disposables, and the androidx MutableLiveData and MediatorLiveData. QuizViewModel also takes its load use case from a quizzes package. In the same way, the resources load use case should come from a resources package, while ObserveResourcesUseCase stays in resourceusecases. If this class is left behind, it points at packages the others no longer use, and it may stop compiling once those move.

I want a one-for-one rename, not a redesign. The one-by-one null checks stay, with the same parameter-name messages, through Intrinsics.checkNotNullParameter. The success and error consumers are still ResourcesCallback objects with the same integer tags. The observer is still a ConsumerSingleObserver subscribed to the Single and then added to the container. The cast of the repository to ResourcesStorage, and the ClassCastException the comment warns about, stay as they are. I could make the live-data fields generic, or swap the callback wrappers for lambdas. That would widen the change past renaming and could change behaviour, so I leave it out.

A few spots need care. Observable.subscribe with one consumer returns a Disposable, not a LambdaObserver, so the local there becomes a Disposable. It is still added to disposables, so cleanup is unchanged. The LambdaObserver import probably ends up unused and should be checked. The container's constructor takes no argument, so the 0 goes away. For onCleared I map c to clear rather than dispose, so it keeps clearing the tracked subscriptions as before. Because the view model is being cleared anyway, later reuse of the container does not matter. The name ResourcesViewModel$loadResources$2.a stays as it is. Renaming it belongs with those callback classes.

Other files need a look too. The inner callback classes, the fragment that observes resourcesLiveData and loadingLiveData, and any DI module that builds this view model all need checking. They must agree on the new LoadResourcesUseCase package and on the events SchedulerProvider. Where the old rs or us types still appear elsewhere, they have to resolve to the same RxJava types, or the two sides will not line up.

A test should pin down behaviour, not names. Each constructor argument, when passed as null, should fail with its own parameter name. loadResources should subscribe to the availability check and call the success path with the same component it was given. observeResources should push emitted values through the next consumer. After onCleared, neither subscription should deliver anything more, which shows both were registered with the container and cleared there.